The favourite state on FavourEntity is tracked with bare integers that are written and checked all over the detail screens (shopping, restaurant, activity, attraction, rental and others). 0 means saved on the server, 1 means added locally while logged out, and 3 means removed locally while logged out. The meaning of each number lives only in scattered comments, so misreading or mistyping one is easy. These states should have named meanings that every screen shares, with no change in behaviour.

In ShoppingDetailActivity the favourite state appears as raw numbers in five places. The startup check treats a row as collected only when its recordId matches and getState() is not 3. The logged-out click path calls updateCollectDB(3) to un-collect and addCollectDB(1) to collect. updateCollectDB always calls setState(3), whatever is passed in. The HOTELCOLLECT handler, after the server confirms, calls addCollectDB(0). Only the comments say what 0, 1 and 3 mean, and the same literals are repeated in RestaurantDetailActivity, ActivityDetailActivity, AttractionDetailActivity, RentalDetailActivity and probably other files.

I want named constants on FavourEntity itself, STATE_NET, STATE_LOCAL and STATE_DELETE, because every screen already imports that class. A per-activity constant or a helper in DetailBaseActivity would not reach RentalDetailActivity, which extends BaseActivity. An enum would change the stored type and break the existing rows, so plain int constants keeping the values 0, 1 and 3 are the smallest safe step. The values must stay exactly the same, because existing database rows and any sync code that reads them depend on them.

The work is a literal-for-constant swap in each detail activity. It does not change the updateCollectDB parameter being ignored or the missing null check on the row in updateCollectDB, because this change is meant to keep behaviour the same. I still need to search the rest of the project, for example the favourites list, the sync-on-login code and the DAO, for other 0, 1 and 3 comparisons on state, and switch those too so the meanings stay in one place. A small test should pin the constant values to 0, 1 and 3, and check that a row with STATE_DELETE is not reported as collected.